Every method on the local-cache table helpers (the share table, circle comments, praises, organisation content and probably others) is declared synchronized, so each helper serialises all of its callers on its own monitor. A quick read of one post waits behind an unrelated page insert on the same table, and a helper that touches other tables holds its own lock while taking theirs. The cache should rely on the database's own locking, so reads and writes to these tables no longer queue on per-object Java locks. Stored data and query results must stay the same.

Right now ShareTable marks every public method synchronized: exist, insertShare, insertShares, queryShares, queryShareById, the comment-index and praise-count getters and setters, the flag updates and updateContent. Each one fetches the shared database through DatabaseManager.getInstance().getDatabase() and does a single query, a single update, several writes in insertShare (the post, its attachments and its praises), or, in insertShares, a loop inside beginTransaction. CircleCommentTable, SharePariseTable and OrganizeContentTable follow the same pattern. The lock is the helper object itself, so it only orders calls on that one helper. It does nothing about a write to the same rows through another path.

That makes the monitors cost more than they give. The SQLiteDatabase object probably serialises access to its connection already, and insertShares and insertOrgContents already group their writes in a transaction. What the Java lock adds is waiting: a queryShareById from one caller blocks for the whole of a page insert by another, even where the database could serve it. insertShare also stores attachments and praises. If it reaches SharePariseTable or another helper while holding the ShareTable monitor, it is holding one monitor and taking a second. If some other path takes them in the reverse order, that is a deadlock risk. I still need to check the call sites to confirm this, but the structure invites it.

I considered keeping the locks and instead sharing one lock across all helpers, or moving it into DatabaseManager. That would remove the ordering concern, but it would serialise the whole cache behind a single Java lock on top of SQLite's own. That is worse for contention and still duplicates what the database does. Dropping synchronized everywhere and leaning on SQLite's locking and explicit transactions is simpler and consistent across the tables. So I remove it from every method in these helpers and in the other table classes that share the pattern, and leave the bodies untouched.

The edge cases are the methods whose correctness may have leaned on the monitor. insertShare is documented as updating a stored post and keeping its fetched body when the new copy has none. If that is a read followed by a write rather than one statement, two concurrent inserts of the same post could interleave, and I need to look at whether it should run in a transaction. replaceParises deletes the post's praises and then inserts the new ones as separate statements. Without the monitor, a concurrent queryParises could see the gap, so whether it needs a transaction also needs a look. insertShares calls back into insertShare inside its transaction; that worked reentrantly before and now simply runs on the same thread without any monitor.

Beyond these helpers, I should check any caller that synchronizes on a table instance itself or assumes the helpers serialise for it. Any other table class with the same synchronized methods should follow so the layer stays uniform.

A test should drive inserts and queries from several threads against the same tables at once. It should check that every call completes, with no deadlock when insertShare runs alongside praise writes. It should check that a page written by insertShares is either fully present or absent to a concurrent queryShares. Single-threaded behaviour should stay the same: exist, queryShareById returning null for an unknown id, and the count, index and flag updates reading back what was written.